The home screen's notification bell now sits in the navigation header rather than the old toolbar, and the HomeFragment's preferences field has been given a clearer name. The observer that decides between the plain bell and the bell-with-dot icon still refers to the old toolbar bell and the old preferences field, so it no longer matches the fragment's layout binding. The dot logic must keep working on the bell users actually see, so they still notice when newer notifications arrive.

For the notification-list case, the observer casts the receiver to HomeFragment and reads the stored latest push date from preferences under key_noti_latest_push_date, defaulting to an empty string. With an empty stored date it always shows ic_noti_bell_dot. Otherwise it parses the stored date and the first notification's push date through DateConverter.parseMillis, and shows the dot only when neither is -1 and the newest minus the stored value is greater than zero. Every other path, including a null list, falls back to ic_noti_bell. Each branch passes homeFragment.homeBinding.toolbar.notificationBell to n9_2.C, and the preference read goes through homeFragment.binding23.

The cause is purely reference drift. The bell view now lives under homeBinding.navigationHeader.actionButton, and the preferences object is exposed as sharedPrefs. I am retargeting all four icon calls and the preference read while leaving the comparison, the -1 guards and the fallback order exactly as they are. Pulling the four calls into one helper would be tidier, but it mixes a behavioural refactor into what should be a straight retargeting.

Other observers and click listeners touching HomeFragment have to move in step: snackbar anchors become coordinatorLayout, the progress view becomes progressBar, the salary-check click target becomes iconImage, the banner becomes bannerImage, and the view model field and announcement LiveData names change too. A test should pin the icon choice. An empty stored date gives the dot, a newer first notification gives the dot, an equal or older one or an unparseable date gives the plain bell, and a null list gives the plain bell. In each case the icon must land on the navigation header's action button.